ProtectSharkItem's interaction handler pulls the target's persistent data into a local and then only uses it once, after the protection check, so the flow reads awkwardly and carries an extra import. It should be tidied so the data is fetched where it is written, with behaviour unchanged.

Right now the handler returns SUCCESS early on the client. It then grabs target.getPersistentData() into a CompoundTag local named data and checks isProtected(target), returning PASS for already-protected mobs. Only after that does it use data, once, to set TAG_PROTECTED to true. The local sits between the client guard and the check without doing anything there, and it is the only reason CompoundTag is imported. I'll inline the call at the single point of use and drop the import. I'd rather do that than route isProtected through the local, because the helper takes the entity and probably reads the same data on its own.

Nothing else changes: the client-side SUCCESS, the PASS for repeat use, and the creative-mode check that decides whether an item is spent all stay as they are. A quick check should confirm that a first use marks the mob and costs one item outside creative, and that a second use returns PASS and keeps the stack. In the combat handler I'm doing a similar cleanup, folding the attacker local into the instanceof pattern.